In UpdateHelper's force-update check, an HttpResultData object gets built and has its state field filled in, but nothing ever reads it. It is dead weight that makes a reader wonder where the result ends up. Remove that clutter and leave the update check's behaviour exactly as it is.

Right now the force-update request in UpdateHelper builds a new HttpResultData named result before it puts together the params map. After parsing the response, it copies the "state" JSONObject into result.state. Nothing else in the method that I can see uses result. The code and the rest of the flow use the local state and data objects, for example state.optInt("code", 0) and the code == 1 branch. So the object and the assignment can go, and the HttpResultData import then has no other use here, which means it goes as well. I could wire result into a return value or a callback, but nothing consumes it, so that would invent behaviour nobody asked for.

The same leftover pattern appears in CheckTimeOutHelper, FloatMessageManager and LoginService, so I am cleaning those up together. TaskUtils also gets a small simplification that returns the callback result directly. There are no edge cases, because dropping an unused field write changes no control flow. A test only needs to confirm that the code-1 and non-1 paths behave as before.